The bottom-sheet picker dialogs, including the school/region/class chooser, override and call DialogFragment members under single-letter names such as a(Bundle), c(Bundle), u(), k(), l(), m(), b() and a(). It is unclear what these names mean. They probably do not line up with the public DialogFragment API, so the dialogs may fail to build or may skip their lifecycle work: reading the session, loading organizations, building the dialog and sizing the window. These dialogs should hook into the standard fragment lifecycle and accessors so they compile, behave as intended, and can be read and maintained.

Here is what the chooser does today. An override named a(Bundle) calls super.a, sets session from AppPreferences.getInstance(k()) and then calls loadOrganizations(). An override named c(Bundle) builds a Dialog from l() with the no-title style. An override named u() calls super.u() and sizes b().getWindow() to full width and wrap-content height. The cancel and confirm clicks both end by calling a(). Colors come from m().getColor and inflation uses k().

These names say nothing about what they are. The @Override annotations only hold if the superclass declares exactly these names, and against the published support DialogFragment that is probably not true. Each body makes its intent plain anyway. a(Bundle) is creation, c(Bundle) returns a Dialog, and u() is resume-time window sizing. k() is a context, l() is the hosting activity, m() gives resources, b() gives the dialog, and the bare a() dismisses. So I map them to onCreate, onCreateDialog, onResume, getContext, getActivity, getResources, getDialog and dismiss.

I rename in place and leave every method body alone. One alternative is a shared base class that hides the accessors behind helpers. The five dialogs do share the same onCreateDialog and onResume shape, so that would remove some duplication. But it would mix a restructuring into what is really a correction, and it would make review harder. A plain mapping keeps the behaviour easy to check line by line.

Some details need care. In onCreate the session must still be assigned before loadOrganizations(), because that request reads session.getUserPhone(); the existing comment already says so, and I keep that order. The Dialog constructor uses getActivity(), while inflation, toasts and the org request use getContext(); I keep that split to match the sibling dialogs. In onClick for this chooser, dismiss() runs after the listener is notified on confirm, whereas OnePickerDialog, HeightEditDialog and WeightEditDialog dismiss first and then notify. I keep each file's order as it is. The network callbacks call getContext() for their toasts, and that can return null if the fragment has gone away before the response arrives. That deserves a separate look. getResources().getColor(int) is deprecated on newer platforms, but I leave it alone here.

The same pattern appears in OnePickerDialog, HeightEditDialog, WeightEditDialog and DateChooseDialog, so they need the same renames. Other fragments in the project probably use these short names too. I should search for overrides and calls of a(, c(, u(, k(), l(), m() and b() on fragments and fix any I find, so nothing keeps calling a member that does not exist.

A test should first confirm that the module compiles against the support library. It should then confirm that showing the chooser actually reaches onCreate: the session is set and the org-tree request goes out with the user's phone and orgCode. It should check that onCreateDialog returns a dialog with no title, cancelable but not on outside touch, and that onResume sets the window to MATCH_PARENT by WRAP_CONTENT with the bottom anchoring the comment describes. Finally, cancel should only dismiss, and confirm should deliver the selected codes and then dismiss.